Brand search results on the shop brand screen can show results for an older query. When someone types quickly, a slow response to an earlier search can arrive last and replace the correct results. Only the latest query's results should ever be shown.

Right now invokeSearch builds the token map and fires an async request. In onSuccess it hides the loading indicator, stores the response in searchData, and fills the lists. Nothing checks whether the query is still current. Responses can come back out of order, so a stale result that lands after a newer one overwrites it. The doc comment says the adapter gets the field's current trimmed text, not str. That means the list can end up labelled with the new text while it holds the old query's rows.

The fix is a cheap guard. I make str final so the callback can capture it. In onSuccess, if str no longer equals etSearch's current text, I return early. hideLoading still runs before that check, so the spinner is never left showing. Cancelling in-flight requests would need support from the request layer, which I haven't verified. I'm not sure the caller trims the same way, so the comparison might be off by whitespace. That needs a look.

A test should fire two searches, finish the first one last, and confirm only the second one's data is displayed.